The hotel detail screen can crash if someone taps too early. Tapping the comments entry before the hotel detail has loaded dereferences missing data. The map tap has a similar risk when the detail arrived without its data part. Both taps should do nothing until the detail and its data are present. Also, when the user leaves the screen and returns within one slideshow tick, the photo slideshow can end up running on two timers. The slideshow should never run more than one timer.

The comments click listener builds an intent and reads mHotelDetail.data.id with no check. The comment above it even says the code assumes the detail has already loaded, so a fast tap throws. The map click does check mHotelDetail != null, but it still reads mHotelDetail.data.chn_name, address and latitude. If the response object exists but its data is null, it fails the same way. I'll guard both listeners on mHotelDetail and mHotelDetail.data. The comments guard will wrap the intent creation too, so an early tap is a clean no-op rather than a half-built intent. I prefer that over disabling the views until load, because the map path already uses the same "tap does nothing before load" behaviour and I want the two to stay consistent.

On return to the activity, the slideshow restart creates a new Timer whenever listUrls.size() > 1. The stale timer is cancelled by the handler only when it next fires while the activity is in the background. If the user comes back within one tick, that cancellation hasn't happened yet, and the old timer is simply overwritten and keeps running, which doubles the page advance rate. Cancelling any existing timer before creating the new one fixes this whatever the handler's timing.

LookMapActivity, opened from the map tap, gets related hardening in its own file, which doesn't affect this one. Tests should cover three things. An early comments tap starts no activity. A map tap with a detail whose data is null does nothing. A quick background-and-return leaves exactly one scheduled slideshow timer.